When more than one upload fails, tapping any failure notification retries the wrong item. Each failure notification carries its own retry information: the tag name and the media. But all of them end up opening the activity with the extras from whichever upload failed last. Each failed upload's notification should retry exactly the upload it describes, even when several failures are shown together. Otherwise users re-publish the wrong media and lose the one that actually failed.

The failure path builds an intent with uploadResult false, uploadTagName and uploadMedia. It wraps that intent with PendingIntent.getActivity, using NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Notifications are posted with notify(tag, NOTIFICATION_ID, ...), so failures for different tags appear as separate notifications. Their pending intents, however, all match each other. They share the same request code and the same intent apart from extras, which Android ignores when matching. FLAG_UPDATE_CURRENT then overwrites the extras of the single shared PendingIntent. Every failure notification ends up pointing at the most recent tag and media.

The fix is to derive the request code from the tag for failure notifications. I'll use tag.hashCode(), falling back to 0 when tag is null. That gives each tag its own PendingIntent, while a repeat failure for the same tag still updates its own extras, which is what I want. Another option would be to key on the media or on a counter. A counter would pile up stale pending intents, and the tag already identifies the notification. Hash collisions between tags are possible but unlikely. If two tags collided, they would fall back to today's shared behaviour, not anything worse. I'll also probably need to check that tag.hashCode() never equals NOTIFICATION_ID in practice, since the success path keeps that code. The success path stays as it is, because its extras only carry uploadResult true, so sharing is harmless there. I'll reword its comment to say it replaces an earlier successful upload's intent.

A test should post two failures with different tags and media, and fire each notification's content intent. Each should deliver its own uploadTagName and uploadMedia. A second failure for the same tag should replace that tag's extras.